QuantityPicker and the recommendation dish adapter are moving to Kotlin properties. The Java-style setter calls (setAutoUpdate, setListener, setTranslator, getAllDishes and the others) in the view holders and recommendation views need to become property access so that everything still compiles and behaves the same.

In CustomizationOptionViewHolder, the init block turns off the picker's auto-update with setAutoUpdate(false), and bind attaches an anonymous QuantityPickerListener through setListener. Its onQuantityChange reports a change only when the option is known to be unlocked, and it always returns true. QuantityPicker is probably being converted to Kotlin with autoUpdate and listener exposed as properties, so these call sites should become assignments. A Kotlin class that defines a property rejects an explicit call to its setter, which means the current calls would stop compiling. The listener body stays exactly as it is, and so does its return value.

The same rewrite applies wherever these types are used. That covers NewCustomizationOptionViewHolder's listener and the recommendation dialog, item and fragment views. On the dish adapter, isOrderCartRecommendation, listener, translator, styleManager, isDishNameCaps and allDishes replace the old setters and getter. setStyleManager on the picker is still called with two arguments, so I leave it alone. The remaining call sites still need a look. A test should confirm that picker changes on unlocked options still reach the callback and that locked options are ignored.